When a user picks several images in chat in quick succession, the images are meant to upload and send one after another, in the order they were picked. Today every newly picked image starts an upload of the queue head straight away, even while an earlier upload is still running. The same image can be uploaded more than once, and sends can go out twice or out of order. Only one upload should be running at any time.

Right now, the method that handles a picked image offers a new UploadingImageModel to imageMessageUploadingQueue and then calls continueUploadQueue unconditionally. continueUploadQueue takes the head of the queue and calls uploadImageWithProgress on it. The head is only polled in the success callback. So if a second image arrives while the first is still uploading, continueUploadQueue sees the same head and starts a second upload of the first image. That gives duplicate uploads, possibly duplicate messages, and a broken ordering promise. The fix I want is a simple in-flight flag, imageUploading. It gets set just before the upload call, and the enqueue path only kicks the queue when the flag is false.

The flag has to be cleared on every exit from an upload. In onFailure, the head keeps status 1 and stays queued, as the existing comment says. It is then retried when the next image is enqueued, and that only works if the flag is false by then. On success, I clear it after polling and then call continueUploadQueue, so the next upload can set it again. In the parse-exception branch, I clear it as well. I am assuming the callbacks run on the same thread as the enqueue path, so a plain boolean is enough; that still needs a look. A test should enqueue two images while the first upload is pending and check that only one upload call happens. It should also check that a failure followed by a new pick retries the failed head.